The ticket list row, like the other list adapters, still overrides the bindable layout's data method under the unclear name b and reads Ticket's code and createdAt as bare fields. Now that the adapter library and the models expose readable names and accessors, the row no longer fits them. It should compile and bind as before.

TicketsAdapter extends BindableLinearLayout<Ticket> and overrides b(Ticket) to shade every second row. It sets the ticket id text from ticket.code and formats ticket.createdAt with a SHORT/SHORT date-time instance in the default locale. The base class now names its hook bind. The Ticket model probably exposes getCode() and getCreatedAt() rather than public fields, as UserStoreTicket, Campaign and CommerceCampaign do. So the override and the field reads no longer line up.

I rename the method to bind and switch to the getters. I leave the shading, typefaces and formatting alone, and createdAt must still not be null. The other adapters and fragments get the same rename alongside this one. A test should bind a ticket with a known code and timestamp and check the id text, the short-style timestamp and the shading on odd positions.